Several response beans, including DemandCategoryBean, declare numeric identifiers as String. Those values are numbers in the JSON, and callers keep converting and comparing them as text. The beans should expose these identifiers as real numeric types: int for category ids and parent ids, long where the values may be larger. Parceling must still round-trip correctly, and compile-time types should match the data the beans carry.

DemandCategoryBean stores id and parentId as String. Its getters and setters pass Strings, and writeToParcel and the Parcel constructor use writeString and readString for both fields, in the order categoryNameEn, isChecked, id, parentId, selectedCount, isSelected, cagegoryPath. Category ids are small integers, and CategoryListBean in the subscribe result is moving to int for the same fields, so I'm making both fields int here too. That keeps the two category beans consistent for anything that compares ids between them. The Parcel write and read have to change together to writeInt and readInt at the same positions, or every field after parentId will deserialize wrong. The other fields keep their order and calls.

The wider catch is at call sites. Anything that calls getId or getParentId and then uses equals, string concatenation, TextUtils.isEmpty, or passes the result as a String request parameter will stop compiling or will change meaning. I still need to check each use and convert with == or String.valueOf as needed. A missing id used to be null and will now be 0, so any null check meant as "no parent" probably has to become a check against 0, and I should confirm 0 is never a real id. Gson should parse numeric JSON into int without trouble. A test should parcel a bean with non-zero id and parentId, unparcel it, and assert that every field matches, including selectedCount and cagegoryPath.